The forgot-password screen's code check, like many other screens in the app, repeats the same request boilerplate: show a progress indicator, run the call off the main thread, deliver the result on it, dismiss progress on success and report errors through the activity. Each copy can drift from the others. I want all of these requests handled one consistent way, with each screen writing only its own success step.

Today ForgetPasswdViewModel builds a CheckCodeRequest and calls activity.showProgress(). It then subscribes to SmsApi.getInstance().checkCode(request) on Schedulers.io() and observes on AndroidSchedulers.mainThread(), using an anonymous Subscriber. onCompleted is empty and onError calls activity.handleError(e). onNext dismisses progress, then starts ResetPwdActivity with the "phone" extra and finishes. The reset-password, modify-password, release-demand and match-detail view models repeat this pattern almost word for word. Only the success body differs. I want one shared helper, PresenterSupport.load, that takes the activity, the Observable and an Action1 for the success step.

I'm choosing a static helper over a base view model class because these view models share no parent. ReleaseDemandViewModel also holds a plain activity that it casts to BaseActivty. The helper should therefore accept whatever activity type these callers pass. Whether it casts internally is something I still need to check. The ordering matters. The old code dismissed progress before navigating, so the helper must dismiss before it calls the action, or the dialog can outlive a finished activity. I also need to check whether handleError already dismisses progress, because the error path never called dismissProgress itself. With Subscriber, Schedulers and AndroidSchedulers gone, the rx imports shrink to Action1. The other view models change the same way. A test should confirm that success dismisses progress, launches ResetPwdActivity with the phone extra and finishes. It should also confirm that an error goes to handleError and does not navigate.